Our Robolectric tests that change fleet settings on the test backend and ask the app to fetch them again are unreliable. If the start-up settings fetch is still running, the fleet manager silently drops the second request. The test then either waits in vain or checks stale settings. On top of that, each screen test class keeps its own copy of the code that opens screens, closes them after the test and waits for pending fetches. Those copies can drift apart. I want one shared way to do all of this, so that a settings refetch really happens every time.

Today ConfirmBookingTest and PaymentScreensTest each hold a per-instance list of ActivityControllers, an `open` helper that builds and sets up an activity and records it, and an `@After` method. That method pauses, stops and destroys each controller, ignores a RuntimeException from one the test already closed, and then calls the public `AppRun.settle()`. ConfirmBookingTest also has a private `refetchSettings` that calls `fetchFleetSettings` and idles until its callback fires. LoginFlowTest calls `fetchFleetSettings(null)` directly. The manager keeps a `fetchingSettings` flag and drops a second fetch while one is under way. So a refetch that overlaps the start-up fetch is lost, and the test then waits on or reads settings that never changed.

I'll move all of this into AppRun. There will be a shared `open` and `closeScreens`, and a `refetchSettings` that first calls `settle()` to let any in-flight fetch finish, then fires its own fetch and asserts via `idleUntil` that its callback ran within 20000 ms. I could instead have each test call `settle()` before fetching. But that is the same easy-to-forget step that caused the trouble. Folding it into one helper and making `settle()` private means callers can't skip it. The teardown still settles after closing screens, so no fetch is left hanging into the next test's looper.

The list of opened controllers becomes static because AppRun is a static utility. So `closeScreens` must clear it after closing, or a later test would try to destroy the previous test's controllers again. The swallow of RuntimeException stays for controllers a test already destroyed. In the test classes, the local helpers and the now-unused imports go away. The `@After` bodies delegate to AppRun, and LoginFlowTest's direct fetches become `AppRun.refetchSettings()`, including the one in its `finally` block. Any other caller of `settle()` outside AppRun still needs a look, since it will no longer compile. What the tests should pin down is that a settings change made right after a screen opens is reliably seen by the app.